The camera selection screen still uses the older dialog and screen-header calls, while other screens now go through one shared confirm-dialog style and one way of hiding header buttons and updating the header. Its dialogs for background location, auto-upload confirmation and the auto-upload permission prompt should look and behave like the rest of the app: same dialog type, same message handling, same button layout. On this screen the header's back button should stay hidden and the header should settle correctly. The screen should build and behave like its neighbours, with no parallel legacy paths left to maintain.

This fragment builds its dialogs three different ways. `showBackgroundLocationSettings` and the auto-upload confirmation both start from `newDialog()`. `showAutoUploadDialog` starts from `newConfirmDialog()`. All three pass a string id to `setMessage`, and the two auto-upload dialogs also call `setIconVisibility(View.VISIBLE)`. For the header, the fragment calls `setBackEnabled("back", false)` and then `refresh()`. Other fragments, such as the network-select and clip-list screens, are moving to a single confirm-dialog entry point with id-based messages, and the file-request-code screen is moving to a "set button visible, then update height" pair on the screen controller. So I bring this fragment onto the same calls and don't keep wrappers for the old ones.

For the dialogs, I keep each title, header, negative-button visibility and listener as it is, and change only the entry point, the message setter and the icon calls. Messages are string resource ids, so the id-taking setter fits. The icon is the part I'm unsure about. The shared builder probably has no icon toggle, so I drop those calls. I still need to check whether the confirm layout shows an icon by default; otherwise the two auto-upload dialogs lose the icon they showed before. The background-location dialog never set the icon, so if the default is to show one, that dialog changes the other way.

For the header, `setBackEnabled(..., false)` becomes making the back button not visible. That may differ slightly from disabling it, but `registerBackPressHandler()` still handles back presses. I also need to confirm that the height update does everything `refresh()` did for this screen, since some fragments call more than one header method in a row.

A test should open each of the three dialogs and check the title, the message text, which buttons show (negative gone for the first two, visible for the permission prompt) and the icon state. It should also check that the back button is hidden when the screen opens and that the header height is correct.